Updating the reader's core firmware through the terminal interface works only once per session, and sometimes not cleanly even then. A second core download in the same session does not start from the beginning. A file whose length is an exact multiple of the packet size is counted as one packet too many. After the core restarts, automatic reconnection always tries the SPP link, whatever link the reader is actually using. An OTA core update can report progress before any progress state has been set up for it. Core updates should work repeatedly, on any link type.

The core download in `onEvent(ResultVarL0Entity)` is driven by `transferStage`. Stage 1 waits for the reply to the file info, stage 2 streams packets, and stage 3 waits for the final result. `sendFileInfo` sets up `file`, `progressEntity` and the formatter, but it never sets `transferStage` back to 1 or `packetIndex` back to 1. After one finished download both keep their old values, so a second download in the same session begins partway through the state machine. I will reset both at the top of `sendFileInfo`, because every core download goes through that method. Resetting them at the end of a transfer would miss transfers that abort partway through.

The packet count is `getFileLength() / packetSize + 1`, which always adds one. For 2048 bytes in 1024-byte packets it gives 3 packets instead of 2, and the last "packet" would be empty. The correct count is the length divided by the packet size, rounded up, computed as `(length + packetSize - 1) / packetSize`. A length that is not an exact multiple still gets its partial last packet. `lastPacketLen` is derived elsewhere in that branch and still needs a look, so that an exact multiple yields a full last packet rather than a zero-length one. Along the same lines, the last packet is read through `FileOperation.readFileByRandomAccess(fileBean, packetIndex, lastPacketLen)`. That method probably works out its file offset from its own idea of the packet size. I will pass `packetSize` in so the offset matches the size actually used for splitting, and that method has to change to accept it.

Reconnection after the core restart posts `Event.Connect` with `Event.ConnectType.SPP` hard-coded. A reader connected over another link type would be redialled the wrong way. `ConnSession` already knows the connect type, so I will use `getConnectType()` there. `DeviceAPI` has the same hard-coded reconnect, and it also posts disconnects with a fixed `SPI` type, so it should get the same treatment. The disconnects in `BluetoothConnectionHandler` are in the same position. Keeping the two update paths in step matters because both drive the same device.

For OTA, the `RESULT_UPDATING` case reads its percentage into `progressEntity`. Today it relies on `updateTerminalFirmware` having created that object first. If a caller goes straight to `updateTerminalCore`, the entity is probably null, or stale from an earlier run. Creating a fresh one at the start of `updateTerminalCore` covers both the OTA path and the packet path. The packet path creates its own again in `sendFileInfo`, which does no harm. The comments that describe the old never-reset stage and the over-count should be updated to match.

Tests should pin down several things. A file of exactly two packet lengths transfers as two packets, and a file one byte longer transfers as three. Two core downloads in a row each begin at stage 1 with packet index 1. The reconnect after a core restart carries the session's connect type. An OTA progress event during `updateTerminalCore` reaches the listener without a prior firmware update.